Resolving a file path from a Downloads document URI crashes when the document id is not a number. Some providers return ids such as "raw:/storage/..." that already contain the path. Those should yield the path, and any other non-numeric id should give no path rather than crash.

Right now, for a Downloads document, the code takes the document id from DocumentsContract.getDocumentId and parses it with Long.valueOf. It builds a content://downloads/public_downloads URI from it, and the method then falls through to the generic content query at the end. The existing comment already admits that Long.valueOf throws on a non-numeric id. Ids prefixed with "raw:" therefore raise a NumberFormatException and take the whole path lookup down with it. A "raw:" id carries the actual file path after the prefix, so I can return id.substring(4) straight away and skip any query.

For any other id that fails to parse, I catch NumberFormatException and return null, which matches the method's probable "no path found" result. I prefer a narrow catch around the parse to validating digits myself, because it keeps the numeric path untouched. Callers probably already handle null, but that still needs a look. Tests should check three cases: a "raw:/some/path" id returns "/some/path", a numeric id still reaches the content query, and an arbitrary non-numeric id returns null without throwing.